TransformNode builds a clipped, transformed frustum for a bounding box. That code still calls a camera method that no longer fits the camera's API, so it is out of step with the other renderers. Callers also want plainly named, final ways to get that shape and the node's perspective camera.

Today setGlyphInstance finds the PerspectiveCamera through findLayer and obtains a pooled ViewFrustum. It fills the frustum by calling info.setLayer(frustum), then clips it to the BoundingBox2 and applies the camera's world transform. Elsewhere the frustum is now filled from the camera through fillFrustum, for example in TransformedNode, which also switched to applyTransform. Here setLayer should become fillFrustum so the camera itself fills the frustum. I'll keep the clip-then-transform order unchanged.

The odd names setGlyphInstance and findLayer don't say what they return. I'll add final wrappers, toShape(BoundingBox2) and getPerspective(), that simply delegate. Renaming the old methods instead could break callers or overrides I haven't checked. findLayer itself is already final. A test should pin down two things: toShape matches setGlyphInstance for the same box, and getPerspective returns the same camera as findLayer. Any remaining callers of setLayer on PerspectiveCamera still need a look.